The recovery-password screen lambda holds its password, validity and enabled values in an opaque `aue` holder type. That hides the fact that they are Compose state. It should use the real Compose `State` type so the code is readable and matches the other screens being cleaned up alongside it.

RecoveryPasswordScreen is a Function2 lambda. It keeps the fragment and three holders, for the password string and the isValid and isEnabled flags, all typed as `aue`. The sibling RecoveryPasswordContent reads these same values through `getAbbrMonthDayFormat()`. That is plainly a state read under an unclear name. The fragment already works with Compose and lifecycle types such as Composer and Observer, so typing these fields as `androidx.compose.runtime.State` is the honest choice. An extra wrapper or alias would still hide the meaning, so I am not adding one.

In this class I swap the import and retype the three fields and the constructor parameters. Nothing else in it changes. RecoveryPasswordContent and the place in the fragment that builds both lambdas have to move together with it, or the types won't line up. The `axl` import stays. The `isValid` value can still be null, because it starts as null in the fragment, and I leave that behaviour as it is. A compile of the module, plus a check that the screen still renders and reacts to state changes, should be enough to pin this down.